Many fragments expose a method named setResultListener that actually takes a category, an order, a selected bank or a reload listener, not a result listener. The misleading name makes it easy to miss that this input must be set before the view is created. Each setter should be named for what it sets.

Right now DDCustomTaocanListFragment implements DataListener, whose one method, setResultListener(FragmentCallbackData), stores goodsDetail and copies its title into the fragment's title. initData reads goodsDetail, so the class comment says the setter must run before createView. Nothing here is a listener. The same method name is used across the codebase for payload setters: FragmentCallbackData categories in PayChoosePriceFragment, WpAccServerInfoFragment, WpAccServeRegionInfoFragment, AdvancedItemSublistFragment, GroupItemSublistFragment and GoodslistBaseFragment; OrderDetail in PayForOrderFragment and SellerPayForDepositFragment; a bank for AllbanksFragment's addBankFragment; and a BenefitsReloadListener in UserBenefitDetailFrag.

I'm renaming by payload rather than picking one shared name. The FragmentCallbackData setters, including DataListener's interface method, become setCategory. The order setters become setOrder, the bank setter becomes setSelectedBank, and the reload one becomes setBenefitsReloadListener. Call sites such as BaseSearchPanel, CountPayGoodslistFragment, SellerWaitProcessDetailFragment, ConfirmOrderDetailCentreFragment and ScheduleDetailFragment's caller have to follow, along with the comments that mention the old name. Behaviour should not change, so the real check is that everything compiles. I still need to look for reflective or string-based uses of the old name.